When a game list holder is recycled and bound to a different game, that new game's exposure is never reported. The holder stops reporting after its first report. Each game a holder displays should get its own exposure report, so that analytics count exposures correctly as users scroll.

In BaseGameHolder, `exposed` starts true and reportExposure clears it after the first successful report. It is never set back. The comment on `exposed` even documents this: once a holder has reported, it never reports again, even after it is bound to another game. RecyclerView reuses holders, so after some scrolling most newly shown games are silently skipped. I could reset the flag wherever binding happens. Binding is probably handled by subclasses, though, and every one of them would have to remember to do it. A simpler option is to remember which GameInfo was last reported and reset `exposed` inside reportExposure whenever the current `gameInfo` is a different instance.

The comparison is by reference. That is enough to notice a rebind to a different object, but it means rebinding the same instance does not trigger a second report. A null `gameInfo` still blocks reporting, because the existing null check runs after the reset. `reportedGameInfo` is recorded only when a report actually happens, so a holder that is not visible yet will report once it becomes visible. The comment on `exposed` needs updating to match. A test should check three things: binding a holder to game A and then game B yields two reports, repeated calls for A yield one, and a call made while the holder is invisible is deferred rather than lost.